The promo view holder stores the "visible" flag in a field with a misspelled name, `visiblity`. Across the codebase we are cleaning up unclear or misspelled identifiers so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In `PromoViewHolder`, the Boolean field `visiblity` holds the value of the JSON key "visible". It defaults to true when that key is missing. The bind logic reads it when deciding what to do with a promo. The view is first set to `View.VISIBLE`. If the flag is false, the click listener on the image is cleared, the item is hidden only when `ActivitySwitchHelper.isAppInstalled` reports the app as installed, and binding returns early. The misspelling is purely cosmetic, but it makes the field hard to find by searching. I am renaming it to `visible` so it matches the JSON key.

This is a private field, so the only places to change are the declaration, the assignment and the negated check. The same sweep tidies names in other classes, but no other code refers to this field. A test should confirm the behaviour is unchanged. A missing key should still mean visible. A false flag should still drop the listener, and should hide the view only when the app is installed.